The agent log viewer is meant to run at most 10 log tailers, but the limit does not hold. When 10 are already running, the "Exceeded" message is returned, yet a new tailer can still be started and registered. Concurrent requests can also push past the cap. If reading the file fails, the client gets no reply at all and is left waiting. The cap should really hold, and a failure should come back as an error message.

Right now the handler checks `thLogTailMap.size() >= 10` and adds the "Exceeded" message, but the next `if` is separate. So when the key is new, it still creates a `LogTailerThread`, starts it and puts it in the map. The limit is only a warning. There is also a check-then-put on a shared static map with no locking. Two requests can both see room, or both miss the key, and each start a tailer. `stopAll` walks the `keySet` iterator at the same moment, which can clash with those inserts.

I'll make the containsKey branch an `else if`, so hitting the cap stops anything from starting. I'll wrap the size check, the containsKey check and the registration in `synchronized (thLogTailMap)`, and hold the same lock for the whole of `stopAll`. A concurrent map alone would not do: the size check and the insert have to happen as one step, and a single lock on the map gives that with the least change. The response writing can stay outside the lock.

In the `catch (Exception e)` path, the error text goes into `msgList`, but nothing is sent back. I'll build a fresh `CommonByteArrayOutput` from `msgList` there and call `sendResponse`, so the client gets the error. The sibling handler with the same containsKey pattern needs the same `else if`.

Tests should check four things. An 11th distinct key gets only the "Exceeded" message, and the map stays at 10. A repeated key does not start a second tailer. Parallel requests never leave more than 10 entries. A failing read returns a reply with the error message.